The two ranking lists (products and news) both tint the top three ranks and should restore the row's default rank colour for every other row, including recycled ones. They keep that default in different ways. The news list uses the view's plain tag, which other code could also write to. Both lists should remember the default the same, collision-free way.

In the product list, the rank view's default ColorStateList is already kept under the keyed tag R.id.tv_rank. It is read back as a plain Object and cast only where setTextColor needs it. The news list instead uses the untagged getTag()/setTag(), so anything else that uses the view's plain tag could replace the saved colours and break the cast. I still need to check whether any holder or adapter code does that. I'll make both lists read the keyed tag once, cast it to ColorStateList where it is fetched, save it on first bind, and then use that typed local for positions past the first three.

The first-bind capture happens before any rank colour is applied, so even a view first bound at position 0 saves its layout default, not a rank colour. A test should scroll far enough that a view that showed rank 1 to 3 is recycled at a later position, then check that the text goes back to the default colour in both lists.